The region screen's view model factory no longer matches the RegionViewModel constructor. The view model now takes the region router and a lazily built user log-out interactor after the user settings helper. It no longer takes the finground service manager or the shared feature toggles. The factory has to build RegionViewModel with the current dependencies in the right order, so that the screen gets the correct collaborators.

Right now RegionViewModel_Factory.newInstance takes seven eager dependencies, then a raw Lazy fingroundServiceManager, the RegionRouter, and a second raw Lazy sharedFeatureToggles. It passes all of them straight to the RegionViewModel constructor. The view model now wants a different set: the same seven eager dependencies, then regionRouter, then one Lazy userLogOutInteractor. So I drop both old Lazy parameters and add userLogOutInteractor as the last parameter, after regionRouter. The constructor call should list the arguments in that same order.

The main risk is the one the doc comment already names. Lazy is raw, so the compiler cannot tell one Lazy slot from another. Now there is only one Lazy slot, which removes the chance of mixing up two of them, but its position still has to match the constructor by hand. I update the comment to say that userLogOutInteractor is the only deferred dependency. Whatever calls newInstance, probably the generated provider side of this factory, must stop supplying fingroundServiceManager and sharedFeatureToggles and must supply the log-out interactor instead. That needs a look. A test should build the view model through the factory and check that the router and the log-out interactor reach the right fields. It should also check that the Lazy is not resolved until the view model first uses it.